The start-up walk-through test gets stuck on payments. When the payment page is shown inside a screen's own embedded browser instead of the external browser, submitting it fails with "no page is open". Some payment pages also answer with a 200 and a JSON body that names a return address rather than redirecting, and the test gives up there. After that, the payment screen polls on delays and finishes by itself with a result, but the test never lets that time pass and never follows where the result leads. The test should walk a payment through to its end the way a user would.

Today `submitPage` only knows the page the external browser was sent to, held in `page`. It posts the form, takes the `Location` header as the app link, and resolves that link to an activity through the package manager. A screen that hosts its own WebView never sets `page`, so the call errors out. A page that replies 200 with JSON has no `Location`, so the method prints the status and returns. The screen-starting helper also drains the main looper with a plain `idle()` in its wait loop. That runs queued work but never moves the clock forward, so a poll scheduled as a delay never fires and the payment screen never finishes.

For the embedded case I look for a WebView among the shown views of the windows on top and the activity's decor view. I take its `lastLoadedUrl` from the shadow whenever `page` is unset. When the answer has no `Location`, I read the body only on a 200 and take `returnUrl` from the JSON. If a WebView is shown, I hand the link to that WebView's client through `shouldOverrideUrlLoading`. That is how the real app intercepts it. Launching an intent would skip whatever the screen does with the link, and the link may not even resolve to an activity. In the wait loop I switch to `idleFor(20 ms)` so the looper's clock advances about as fast as the loop sleeps. Polls then run while backend replies arrive on other threads, and the existing 10 s deadline still bounds the wait.

Finishing by itself is only half the story. The caller probably expects the started screen's result to reach the screen below it. So after the usual following, if the last screen `isFinishing`, I call `back(screens)` and then `follow` from the new top, since the result may open something further. This needs the intent the activity was started with to stay as it was. I pass `Intent(intent)` to `buildActivity`, because the activity may modify the instance it receives, and the original is probably what result handling matches on. It is worth checking how `back` pairs results with requests to confirm this.

Edge cases: a JSON body without `returnUrl` should still fall through to the "page answers" message and not throw. A non-200 answer must not be read as a body. With no WebView present, the existing path has to stay the same. A test should pin down that a payment flow on an embedded page reaches the screen that follows the payment result, and that external-browser redirects behave as before.